Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The TextWatcher callbacks in the return-product adapter also use opaque parameter names like p0 through p3. Both hurt readability. The checks should read as named Android releases and the callbacks should have meaningful parameter names, with no change in behaviour.

In ChooseReturnProductAdapter, the code picks the ImageSpan constructor with DynamicDrawableSpan.ALIGN_CENTER when SDK_INT >= 29, and otherwise falls back to the default alignment. The comment already says this is the API 29 cutoff, and Build.VERSION_CODES.Q is 29, so switching to the constant changes nothing at runtime. It only makes the intent clear to the reader and to lint. The same literal-to-constant swap applies to the >= 33 Parcelable lookups in AfterSaleSelectAccountActivity and OrderConfirmActivity, which become Build.VERSION_CODES.TIRAMISU. I am keeping the plain if/else rather than building a shared helper, because these are isolated reads and a helper would be more than this cleanup needs.

The descWatcher overrides are named p0 through p3. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting the order right matters, because count means different things in the two callbacks. Both bodies are empty, so the renames carry no behavioural risk. No new test is needed. Existing builds on devices both below and at or above the API thresholds should behave exactly as before.